The local variables in the header renderer's getTableCellRendererComponent carry a "my" prefix: myLabel, myTableHeader, myIcon. The same prefix marks fields such as myAscending, myArrowDown and myArrowUp. This makes locals hard to tell apart from instance state. I want the locals renamed so they read as locals. Rendering behaviour must not change. This is part of a wider naming cleanup.

In getTableCellRendererComponent, every call builds a new JLabel and reads the table's header. It chooses myArrowDown when myAscending is set and myArrowUp otherwise. It sets the text, or an empty string when the value is null, and sets the icon only if it is non-null. It copies the header's background and foreground, puts the text left of the icon, centres it, adds a raised BevelBorder and returns the label. The trouble is purely in naming. The locals myLabel, myTableHeader and myIcon use the same "my" prefix as the fields, so the line that picks the icon looks like field-to-field work when half of it is a local. I'm renaming them to label, tableHeader and icon and leaving the field names alone, because the prefix is the convention for fields here.

This is a rename only. No condition, constant or call order changes, so the null-value text, the skipped null icon and the arrow direction all behave as before. The new names need to stay clear of existing field names so nothing gets shadowed. The fields I can see start with "my", but the rest of the class still needs a look. A simple test is enough: render a header for both values of myAscending and for a null value, then check the label's text, icon, colours, alignment and border.